The widget editor list still runs on the old item type and on methods with unclear names (b, j, viewType), so it does not fit the editor's new row model or the bindings that now read each row. The adapter should work from that model so rows diff, lay out and bind correctly, keeping the editor's background and highlights rows showing their settings.

Right now the adapter imports items.WidgetItem, matches rows in an override named b by comparing key, picks the layout from item.viewType, and ends the bind with a call to j(). Those names are unclear and don't match DiffUtil.Callback or ViewDataBinding. The new row model calls the setting's key kind and the layout type, and the binding classes now take the row and listener as variables 1 and 2. I'll alias the new model as WidgetItem in the import so the rest of the file keeps compiling. Then I'll override areItemsTheSame comparing kind, return item.type from getItemViewType, and call executePendingBindings so the bound values show on screen at once instead of on the next frame.

The comment about keys being unique still applies, because kind is the setting's key. Duplicate kinds in one list would match rows wrongly. The base callback compares contents with equals, and the row model is a plain class. Since the adapter keeps copies of its rows, that comparison needs a look. A test should check that rows with the same kind are treated as the same item and that the view type follows type.